The generated Dagger factories route every module result through an opaque helper, c.f from l.a.c. What that call does is unclear from its name. These factories should use Dagger's own null check for provider results, so behaviour is explicit and readable across the whole set of factories.

Today the static provideNewUserRepository method in MainActivityModule_ProvideNewUserRepositoryFactory returns c.f(instance.provideNewUserRepository(newUserRepository)). The comment says both get() and direct static callers go through c.f. Nothing at the call site says what c.f does. The other factories for the same binding, in OnBoardingModule and AuthModule, and several ApplicationModule factories, do the same. ViewModule already calls a named checkNotNullFromProvides, but on a class from the same l.a package. The helper probably enforces that a @Provides method does not return null, but nothing in its name confirms that.

I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. That is the runtime class the dagger.internal imports here already point to, so it is better than giving the l.a helper a clearer name. The same import and call swap applies to every factory that uses l.a, and the comments must name the new method. I still need to check whether any remaining code references l.a.c. A test should pin down that a module returning null fails at provide time, and that a non-null result comes back unchanged.